The tracking code depends on local helper copies under the track util package, including its own collection helpers. The shared tracker utilities already offer the same behaviour. The track code should use the shared collection helpers instead, so there is one implementation to maintain and the package stops carrying duplicates. The LogType name mapping must behave exactly as it does now.

LogType builds its static type2NameMap with TrackCollections.dict and TrackCollections.pair. It pairs each constant (Click, Visit, Basic, Quality, Action, Batch, Other) with its lowercase name, and getName reads from that map. The comment warns that a constant missing from the map makes getName return null, and that null then becomes the event's type field. The mapping itself is fine. The problem is only where the helpers come from. I am switching the import to com.quavatro.ingkee.tracker.utils.CollectionUtils and calling its dict and pair with the same seven entries, so no constant loses its name.

The same move has to happen wherever TrackCollections is used. TrackJsonJoiner, for example, also uses transform, so CollectionUtils needs to provide transform as well. I still need to check that CollectionUtils.dict builds the same kind of map as the old helper. A test should check that getName returns the expected string for every LogType value and never returns null.